The AI agent pane needs the domain-level pieces that the shared code expects. That code looks up a message by its Message-ID across the ACL accounts, tells whether the message sits in trash, and refreshes an account's AI service token. The desktop app cannot feed this code today, because nothing hands it the account, message and folder repositories through the domain's factory contract. The agent pane also needs access to categories and to the AI service manager from the app's single wiring point.

Today ServiceLocator is a plain object. It builds every repository and manager over one LocalStore and exposes them as ordinary vals. The new domain code takes a DomainFactory rather than concrete globals. This includes FindEmailByMessageIdInteractor and NFALRefreshTokenUpdater, and that interface asks for exactly accountRepository, messageRepository and folderRepository. The simplest fit is to have ServiceLocator itself implement DomainFactory and mark those three vals as overrides. Their types already match the interface's concrete repository classes, so nothing about how they are built changes. I could write a separate adapter class that wraps the locator, but that only duplicates wiring. Keeping the locator as the one place that creates things matches its own doc comment.

The agent pane component reads ServiceLocator.categoryRepository, so I also add a CategoryRepository over the same store, plus an NfalManager instance for the token refresh path. I append these after the existing managers. Initialization order inside the object matters for the repositories, which are built over store and so must follow it, and for appStateManager, which depends on accountRepository, and those stay where they are. Tests should check that passing ServiceLocator as a DomainFactory yields the same repository instances, so interactors and UI share one store. They should also check that the interactor reports NotFound, FoundInTrash and Invalid correctly against a seeded store.